The saved-items gallery, with its images and video tabs, does not show what the user has saved. Both tabs open the status browser instead, so saved pictures and videos cannot be viewed from this screen. The gallery should show the user's saved items in its tabs. The pager adapter's base class also has an unclear name, which makes the screen hard to follow and maintain.

Today OwnGallary's GalleryPagerAdapter extends a class named only `q`, and it is unclear what that class is. Its getItem returns a new StatusFragment for position 0 and for position 1, and null for any other position. So the gallery, which exists to show saved items and clears the new-saved flag through prefsManager.setNewSavedFlag(false), actually shows the status browser. The fix is to return SavedImageFragment from those positions and to make the adapter extend androidx FragmentPagerAdapter directly. I change the imports to match. I prefer this to leaving `q` in place, because the adapter's behaviour then rests on a known, documented base class.

Both positions will now return SavedImageFragment. Whether the video tab needs its own saved-video fragment still needs a look. I keep the null return for other positions. That is only safe if pageCount never goes above 2, and I should confirm that pageCount matches the titles array. I also need to check that the adapter's constructor passes its FragmentManager to the FragmentPagerAdapter constructor correctly, and that SavedImageFragment exists in the fragment package with a no-argument constructor. A test should check that opening the gallery gives SavedImageFragment, not StatusFragment, for positions 0 and 1.